The GiftDetailActivity tests wait for asynchronous results, such as the gift list filling to four entries, the reward dialog's payment spinner or ticket count appearing, and a "use" request reaching the server. Each wait is capped at a fixed number of idle passes. On a slow or loaded machine those passes can run out before the answers arrive, and the tests then fail on assertions even though the app is working. The waits should give up only after a generous span of real time, so that these tests stop failing by chance and stay in step with the other screen tests.

Each wait in GiftDetailActivityTest is a for loop that calls idle() until its condition holds, but it stops after 100 iterations. The conditions are that gifts.mAdapter has four items, that the "reward" DialogFragment's spinner adapter is non-empty, that its tv_ticks_number text is non-empty, and that the used list gets an entry. How much wall time 100 idle() calls cover depends on what idle() does and on the machine, and it probably also advances the looper. The server's replies come back on real threads, so a count of passes does not track how long the app actually has to get its answer. When the loop gives up early, the assertEquals or assertTrue that follows fails, or count.getText() hits a null count.

I am replacing the iteration count with a real-time deadline of 30 seconds from System.currentTimeMillis(). Each loop keeps its exact condition and keeps calling idle(), and the two dialog loops still look up the fragment on every pass. The assertions right after each loop stay the same, so a real failure still shows up as the same message. The other screen tests, including BookDetailActivityTest, FinishedBooksMoreActivityTest, MyAccountActivityTest and UserSignViewTest, get the same 30-second loop form.

The newer rule's await helper does the same job with a description, and I could route these loops through it. That would mean pulling in a rule this test probably doesn't use, so for now I keep the inline loops and make the smallest change. A fast run is unaffected, because every loop still exits as soon as its condition holds. The only cost of a longer budget is that a real failure now takes at least 30 seconds to report.